The JComponent and JScrollBar devices need a component id and a screen position, but nothing in the device library produces them from an input value. I want a cursor drawn over the application's window. It should be driven by input values and should report what lies under it and where it sits on screen. Users should be able to pick it from the utilities folder and press buttons or scroll panes without a real mouse.

Today the root folder's utilities list offers DJComponent and DJScrollBar, which act on a component given on their id in, at a screen position for DJComponent. Nothing in that list places a pointer on the window and works out which component is under it, so a configuration cannot drive those devices from an arbitrary input. The new device is a cursor built on JAWTCursor and installed on the context's JFrame. It takes p.x and p.y in frame coordinates and puts out id, screen.x and screen.y with names that match the other two devices' ins. Because it appears in FRoot's utils array, it shows up in the folder and can be added by its "JAWTCursor" name.

Some edge cases matter. With no JFrame in the context, open should fail with an error. An unconnected axis should keep the current position. Outputs set in init would be cleared, so they go out at the first update instead. The component under the cursor can change while the cursor stays still, so the device reports external input. To support this, Probe needs a constructor that takes a frame. A test on SwingSet should press a button and scroll a text area through the cursor.